In the free crop screen, saving the cropped image and calling the face-detect API never close the file stream or the HTTP response. This can leak file handles and connections each time a user crops. The result dialog can also be dismissed with back or an outside tap, which skips its intended OK flow. Resources should always be released, and the dialog should close only through its button.

Right now FreeCropImageVideoActivity opens a FileOutputStream on croppedFile inside a plain try, compresses the bitmap as JPEG into it, and never closes it on any path. The same goes for the face-detect request. The Response from httpClient.newCall(request).execute() is logged and its body is read only when the call succeeds, so a failed call probably leaves the connection open. I'm moving both into try-with-resources. That closes them on success, on error and on exception, and it is simpler than adding close calls in finally blocks. The existing catch blocks stay as they are. Closing the response after the successful body read is harmless.

The dialog built from dialogBinding is shown fullscreen but can still be cancelled. I'm adding setCancelable(false) so the user has to tap its button. CropImageVideoActivity has the same three problems and needs the same fixes. A test should check that a non-2xx response is closed and that pressing back does not dismiss the dialog.